Two list screens in the greeting-card app need tests that prove they show only the entries that belong to them. The topic "more" list opened from the template list should show only topics of its own category. The motion-album template list should show only templates of the requested subcategory. Today the screen tests check only the first row and the click-through, so an entry from another category could slip in without any test failing. The same tests also read the launched screen straight from the shadow activity. When a launch comes late or never happens, that gives a confusing null instead of a clear failure.

The screen tests open an activity with a bundle, take its GridView, check the text of row 0, click a row, and read the resulting Intent with shadowOf(a).getNextStartedActivity(). For HkZtlist (opened with c_in_sort "4" and c_in_lm 0) and HKxyxclb (opened with c_in_xl "3"), nothing asserts how many rows the adapter holds. A server-side or client-side filter could break and the tests would still pass, because the first row would still be "春节贺卡" or "生日祝福视频".

To pin the filtering down, each test first needs data that should be excluded. For the topic list I write a tags.log line into the directory named by the dzhk.server.data system property. It describes a tag "婚礼" from a different category: c_sort=1, where the screen asks for 4. For the template list I write a videos.log line for a template with id 2009 and c_xl=5, where the screen asks for 3. Then I assert the adapter counts: 10 for the topic grid and 5 for the template grid. Those numbers should match how many entries the fake server holds for that category or subcategory alone. I still need to check them against the fixture data rather than trust them.

One risk is that Files.write truncates the target file. I need to confirm that the fake server treats these .log files as additions on top of its base data and not as the only source. Otherwise the counts would collapse. I also need to confirm that the data directory is reset between tests, so the stray tag and template don't leak into other cases. It is probably worth checking whether any existing test already relies on a tags.log or videos.log. If the filter actually lives in the screen and not the server, the assertion still holds. The test doesn't care where the filtering happens, only that the grid excludes the foreign entry.

For reading the launched activity, I want one shared helper in place of the raw shadow call at every click site: HkHb to HKHBView, HkMbList to HKMBShow, HkZtlist to HKSoulb, HKxyxclb to HKyyxcinfo, and the generate button to UserVedioPlay. Several of these launches may happen after background work. The helper should probably wait briefly for the Intent and fail with a clear message if none arrives. A bare null would otherwise surface as a NullPointerException on i.getComponent(). The UserVedioPlay case already polls with waitFor on peekNextStartedActivity before reading the Intent. The helper must not consume the Intent twice there, so it has to take the next started activity only once.

The picker step in the template test stays as it is. That test reads getNextStartedActivityForResult, checks request code 1004, and feeds back a select_result list. Only the follow-up plain start goes through the helper, so the helper must leave the for-result queue alone.

The tests should pin four things. The excluded tag and the excluded template are absent, shown through the exact adapter counts. The first row and the click targets are unchanged. The extras still match: c_in_tag "春节" with c_in_fs 3, and c_go_dgmbid "2003" with the JSON picture list. Separately, the clip job test is gaining a check that a looped GIF overlay keeps the output as long as the source video. That depends on the same started-activity plumbing, so the helper has to work for the job tests as well.